Code across the puzzle screens reaches shared application state (the unlock counter, limits, the current puzzle, the published puzzle list, the preferences editor, the category packs, the storage-mounted check) by casting the application context to `UIApplication` at every use. The unlock conditions in particular are very hard to read, and the whole pattern depends on that cast succeeding. I want these call sites to refer to the shared state directly and readably. Which puzzles are locked or open, what is published for the selected category, and the rating flow must all behave exactly as they do now.

In buildPuzzleList, every condition that decides LOCKED versus NONE reads pendingCounter, puzzleCountLimit and firstLockedPuzzleIndex through `((UIApplication) getApplicationContext())`. The selected category's list is published with the same cast, openPuzzleConfig sets currentPuzzle that way, and updateCounter checks isExternalStorageMounted through it too. The modulo expression in the second pack's branch repeats the cast three times. That makes it nearly unreadable, and it is exactly the line whose correctness matters most.

These members are application-wide state. Going through an instance obtained by casting the context adds nothing except a dependency on getApplicationContext returning a `UIApplication`. If the members are static, or are being made static in the class itself (that still needs a look), then `UIApplication.pendingCounter` and the like are the honest way to name them. The current form is also likely producing static-via-instance warnings. I could instead cache a typed `UIApplication` reference in a field at onCreate. That would shorten the lines but keep the cast and the instance indirection, so it is the weaker option. Direct static references are both simpler and clearer. Since `UIApplication.screenWidth` is already read statically elsewhere, this style is consistent with existing code.

The logic must not move. Pack one uses `i >= pendingCounter` to lock. Pack two uses `pendingCounter < puzzleCountLimit/2` to keep the fixed first unlocks, with `i > firstLockedPuzzleIndex-1`. Otherwise it uses `i > (pendingCounter + firstLockedPuzzleIndex - 1) % (puzzleCountLimit/2)`. I'll keep every operator, bound and the parenthesisation of the modulo identical, only replacing the receiver. The publishing of puzzleItems stays gated on `selectedCategoryIndex == ind`. For isExternalStorageMounted, the static call only compiles if that method is static, so I need to confirm it in the application class. One subtle difference: a context that is not a `UIApplication` would currently throw on the cast, and after this it will not. I consider that acceptable, not something to preserve.

The same pattern needs the same treatment elsewhere. RateDialogClickListener commits rateCounter through prefsEditor via the activity's application context in all three paths: 100 after the market or web link opens, 1 when both fail. MainActivity reads categoryPacks through the cast plus a `CategoryPack` cast on each element. If categoryPacks is a typed list, the element cast and its now-unused import can go too. That typing should be checked. Any other caller that uses the cast probably deserves a sweep as well.

A test should pin the unlock boundaries using the numbers the comments already give. In pack one, counter 7 opens indices 0 to 6. In pack two, with a limit of 20 and firstLockedPuzzleIndex 5, counters below 10 open 0 to 4, and counter 12 opens 0 to 6 with the rest locked. It should also confirm that only the selected category sets puzzleItems, and that openPuzzleConfig sets currentPuzzle to the chosen entry. For the rating listener, the stored rateCounter should be 100 on success and 1 when both links fail.